The maps screen holds more state than it uses, and some of that state goes stale. Style values passed to the fragment are written into its arguments but never read. The picked suggestion items are stored but never used. The pickup region and its vehicle groups live in fields shared between trip requests. When the vehicle-group or out-of-service view clears the map, the fragment still holds references to the origin and destination markers that were just removed. The screen should carry only what it uses, redraw its markers reliably, and show each vehicle choice as a full-width row.

Today the fragment clears the map in three places. The home view and drawRoute call mMap.clear(), null mOriginMapMarker and mDestinationMarker, and empty mVehicleMarkers. The vehicle-group and out-of-service case only clears the map and the vehicle markers, and then calls showPlaceMarker for origin and destination. So in that case both marker fields still point at markers the map has already dropped. Depending on how showPlaceMarker treats a non-null field, probably by moving the existing marker instead of adding a new one, the pins can fail to come back. I'm moving the four steps into one private clearMap so every clear forgets the markers the same way. The home view's "mOriginMapMarker == null" check then always passes after a clear, which is what it intends.

The trip request has a similar problem. It stores the pickup region and its groups in mLocationRegionList and cLocVehicleGroups, and the route callback later reads cLocVehicleGroups in fillVehicleGroups. If a second request overwrites that field before the first callback runs, the first route gets listed with the wrong groups. Neither field is read anywhere else, so I'm making them final locals, originRegion and groups. The callback captures groups, and I pass it to fillVehicleGroups as a parameter. The null check on groups still routes to OUTOFSERVICE_VIEW. The destination still falls back to the pickup's location id when it lies outside every region.

Several other fields are used only once. mBackButtonIconRes and mTextFieldClearIconRes are read from the arguments and used right away in view setup, so they become locals there, and the zero-means-default checks stay the same. newInstance puts STYLE_ENUM_ARG and STYLE_FILE_ID into the bundle, but nothing reads them back. I'm dropping those two puts and keeping the parameters, so callers don't have to change, and I'm updating the javadoc to say the style is not used. The setOriginItem and setDestinationItem calls store suggestions that nothing reads, so I'm removing them. The class they belong to probably loses those setters too, which still needs a look. The suggestion parameter of selectPlace stays for now.

CustomRadioGroup is being reduced to a plain RadioGroup subclass. Its only extra behaviour is to clear the check when the checked button is removed, so a group that is emptied and refilled starts with nothing checked. That is what addVehicleChoice relies on when it checks the first button added. A RadioGroup lays its children out with wrap-content defaults, so I'm adding each RadioButton with MATCH_PARENT width and WRAP_CONTENT height to get full-width rows. The nested-button search of the old group is gone. That's fine because addVehicleChoice adds RadioButtons directly, though any layout XML that nests buttons inside the group needs checking.

The place and suggestion repositories now go through ApiClient.getMapsJson instead of building their own OkHttp calls. That doesn't touch this fragment, but it shows the same kind of cleanup is happening alongside.

Tests should cover these points. After a route is drawn and the view switches to the vehicle-group view, both place markers are on the map. The same holds after going to the out-of-service view and back home. fillVehicleGroups lists the groups of the request that produced the route, even if another request starts in between. The first choice of each tab starts checked after the groups are filled a second time. newInstance's bundle no longer contains the style keys, and the hints, icons and colours still arrive.